Other code calls the JSON helper class with the usual Gson-style names: fromJson with a class or with a generic type, parseArray or a list parse for JSON arrays, toJson for serialising, and toMap for turning a JSON object into a map. The class has none of these today. Its parseJson and parseJsonOrThrow return a plain Object from a raw Class, so every caller needs a cast. I want these entry points to exist and to be properly typed, with the current behaviour of the existing methods unchanged. That way callers compile without casts and without each one repeating its own TypeToken setup.

Right now parseJson and parseJsonOrThrow take a raw Class and return Object. parseJson returns null for null input, and its javadoc says malformed text throws, as in parseJsonOrThrow. Both just call gson.fromJson on an instance from createGson, which uses the "yyyy-MM-dd HH:mm:ss" date format. I want to make both methods generic over Class<T> so they return T. Existing callers that cast the result still compile, so this widens what callers can do without changing behaviour. The new names should be thin wrappers over what already exists rather than new parsing paths. That keeps one Gson configuration and one null policy. fromJson(String, Class<T>) delegates to parseJson, toJson delegates to toJson3, and fromJson(String, Type) delegates to parseJsonType with an unchecked cast to T.

The list and map helpers are built on the Type overload. parseJsonList uses TypeToken.getParameterized(List.class, classOf), parseArray is an alias for it, and toMap uses an anonymous TypeToken for Map<String, Object>. The overloads need care. A Class argument also matches Type, but Java picks the more specific Class<T> overload, so fromJson(s, Foo.class) keeps parseJson's semantics, including the throw on malformed text. The doc comments on the list and map helpers promise null for null or malformed text. That holds only if parseJsonType swallows parse errors, so I still need to check it. I also need to confirm the Gson version provides getParameterized.

Tests should cover these cases. parseJsonList on an array of objects gives a list of the right element type. Null input gives null for every helper. toMap returns field values, probably with numbers as Double, as Gson does for Object. fromJson with a class still throws on malformed text, while the Type-based helpers return null for it if parseJsonType behaves as its callers here assume.